The live score screen's parsing code is hard to follow because its local variables and parameters have meaningless names such as cddate, sr1, cder, sr11, rrrrrr, totallls and balle4BAll. That makes it hard to see what each value holds: the current and required run rates, the striker and non-striker runs and balls, or the balls left in a chase. The same goes for the TTS callback's status argument and the shared-preference key parameter. I want these renamed to say what they hold, so the parsing can be reviewed and fixed with confidence. What the screen shows must not change.

The fragment parses a loosely formatted feed by hand. The part of the title before the first "|" is split on "C.RR" into an array called cddate. The first element becomes crr, and the second is split again on "R.RR" into the same variable. The oversB field is cut at "|" into sr1 and sr2, and each of those is split on commas into a local that is called cder both times. Strike rates land in sr11 and snStr11. The chase message is built from totallls, ccdr, finalOvers, balle4BAll, totalbaljj and rrrrrr. None of these names say what the value is. cddate in particular reads like a date, although it holds rate fragments. The nearby comments have to carry all the meaning, and they are the only way to check the arithmetic.

I plan a pure rename and no change to the logic. cddate becomes rates. sr1 and sr2 become runsPart and ballsPart, and each comma split becomes parts. The strike-rate temporaries become strikerRuns, strikerBalls and strikeRate, plus nonStrikerRuns, nonStrikerBalls and nonStrikerRate. The chase values become totalBalls, completedOvers, ballsThisOver, oversBalls, ballsBowled and ballsLeft. The onInit argument becomes status, and mSetSharedData's Key becomes key. The comment saying that the prefix without "C.RR" leaves the rate views untouched has to name rates instead of cddate, or it will point at nothing. I am keeping non_striker_runs and the similar names, and the " Srike rate " log tag, as they are. Touching them would widen the change beyond the unclear names.

The one edit that is more than a rename is dropping the .toString() calls on getOversA() in the chase calculation. The code already calls substring and indexOf on the result, and later lines call those on getOversA() directly. So the getter probably returns a String, and toString() there returns the same value. I will confirm the getter's return type before removing the calls. If it is a String, the parsed overs, balls and the message text stay identical.

Behaviour has to stay exactly as it is, including the awkward cases. A title prefix with no "C.RR" still leaves rates null, and both rate views keep their previous text. A prefix ending in "R.RR" still yields a single-element array, so the required rate falls back as the comment describes. A missing "|" in oversB still throws in substring and ends the update. Non-integer runs or balls still throw inside the surrounding try, which sets both strike rates to "0.0". Any failure while building the chase message is still swallowed by its catch. Renaming the shadowing parts arrays is safe because each one lives in its own if block, just as each cder did. I also need to check that no new name clashes with a field or another local in the same method; strikeRate and ballsLeft are the likeliest to collide.

The same clean-up is due in neighbouring classes. There is the match-name string in the multiple-match adapter, the preference helper's str/str2 parameters, the ad and app list loaders, the loading dialog's label, and the Retrofit interface's d0/d1 parameters. A rename of a Retrofit parameter does not touch the @Field names, so the request bodies stay the same.

A test should pin the visible output against fixed feed strings. A title such as "x C.RR: 5.40, R.RR: 7.20 | y" should still give the same current and required rate texts. An oversB of "12,30|10,25" should still put 12/10 on the non-striker and 30/25 on the striker, with the strike rate texts unchanged. A chase case should check the exact "needs N runs in M balls to win" string, with M equal to the total balls minus (overs × 6 + balls) taken from oversA. A preference test should show that mSetSharedData only writes when the stored value is empty or differs.